On Android 13 and newer, the audio player screen can crash when it registers its playback-control broadcast receiver without saying whether the receiver is exported. Separately, a broadcast that arrives without a button id crashes the receiver. The player should open and handle controls reliably on all Android versions.

In AudioPlayerActivity, the screen sets up an AudioPlayBroadcastReceiver for the "com.xy.xyb.action.AUDIO_PLAYER" action. It calls the two-argument registerReceiver. Newer platform versions expect a dynamically registered receiver to declare whether it is exported, and an app targeting a recent SDK can fail at that call. The broadcast is probably only sent from inside the app, for example by the notification or the player service, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT being at least TIRAMISU and keep the old call for earlier releases. This uses the Context flag directly rather than ContextCompat. The file already uses plain Context APIs, and it avoids touching dependencies.

In onReceive, the code switches on the "ButtonId" extra string. A switch on a null String throws, so an intent without that extra crashes the activity. An early return on null covers that. A test should check that registration works on API 33+ and below. It should also check that a broadcast without a ButtonId is ignored, and that "play" still selects ibtnPlayOrPause.